The dealer feed test (J33: another dealer's card, then your own page and company edit) is fragile and harder to read than it should be. It sleeps for a fixed time before checking the "圈内动态(n)" post count, so on a slow run the count may not have loaded yet. It also repeats setup that other dealer tests already share: the stubbed profile before opening "my", its own text reader, and drawing coloured gallery pictures. The test should wait until the posts have actually loaded and should use the common steps. It must still check the same visible outcomes.

Right now MyFeedTest opens another dealer's card from the feed and calls device.run(1500). It then reads the title, name, company name and the "圈内动态(2)" count all at once. The own page works the same way: another 1500 ms pause, then the "圈内动态(1)" check. The count comes from a backend call. If that call has not returned when the pause ends, the assertion fails even though the app is fine. A longer sleep would only move the problem and make every run slower.

So I want a small wait keyed on the thing that is actually loading. It should run the device until the dynamic-count TextView reads the expected text, with a 15000 ms ceiling, and then assert the same text. That way a timeout still ends in a readable assertEquals and not a silent pass. I'll call it posts(String count) and use it right after each MyCarareaActivity is awaited. On the dealer card I'll move the list-contents check ("新店开业", "出售白色朗逸") and the header assertions after that wait. By then the page has plainly loaded, so they no longer depend on timing.

The route to the own page copies ActiveManageTest step for step. It waits, plants a blank UserProfileResponse in AppModel if none is set (the company area doesn't serve /v1/user/profile yet), and clicks the "my" tab. ActiveManageTest is becoming a static openMy(AppTest). Calling it here keeps the workaround in one place, so it can be removed once the profile is served. That lets this file drop its AppModel and UserProfileResponse imports.

The private text(int id) helper and the picture(name, Color) call duplicate what the shared steps now provide. FeedPublishTest and ActiveManageTest are moving to text(this, id) and to answerGallery with bare file names. I'll follow the same pattern, so Color, TextView and List go away. The extra device.run(500) after tapping the logo can go too; FeedPublishTest does not pause before answering the gallery.

I'll also trim the seeded rows to the fields this test reads. The post doesn't need an empty Pics, and the customers only need CompanyId, Name and, for one of them, LastFollowAt. The "2人 / 50% / 2次" figures on the company tab still have to come out the same, so I'll check they don't depend on the dropped Mobile or Level. The intro text shortens to "授权经销", which is enough to tell it apart.

Some things must stay fixed after the edit. The wait for the "uploads" table still runs before saving. The company's FaceUrl must equal UrlMgr.Server_upload plus the first upload's Key. The company tab must show the new intro and "027-88888888" as the service number. I'm dropping the separate check of the stored Contact field; the service number shown on the page stays asserted. Both cards keep their title checks ("车商名片" and "我的圈子"), and the dealer card still shows 周经理 and 申城汽车.